The curriculum screen's kind-22 result handler builds its CurriculumAdapter from an untyped list and passes the activity's isSelectable flag. The adapter now works with typed DiaryModel programs and needs to know whether the screen is in upload mode. This mismatch stops the program list from being built correctly.

In ResultCallback, the kind-22 branch works out canEdit from userType and fromPublicMode. It then creates the adapter with the raw list and activity.isSelectable, and sets it on the ActivityCurriculumBinding's recyclerView. The adapter is moving to DiaryModel: it now filters items as DiaryModel for getHighlightedItems, and DiaryModel gains a highlighted flag for selection mode. So the list has to go in as List<DiaryModel>, and the fourth argument should be the activity's uploadMode instead of isSelectable. I keep canEdit and fromPublicMode exactly as they are.

The cast is unchecked. Anything in the payload that is not a DiaryModel will only fail later, inside the adapter, so I still need to check where this payload comes from. I also need to confirm that the activity exposes uploadMode and that the adapter's constructor signature matches.

A test should check three things. The adapter receives the upload-mode value. canEdit stays false for a "parent" user, for an empty userType, and in public mode. The recyclerView ends up holding the new adapter.